The invite record screen has problems when a request for the invite list comes back empty or fails. If a pull-to-refresh returns no invites, the old rows stay on screen. If the server responds with an error status, the refresh or load-more spinner keeps spinning. If a load-more request fails, the page number has already advanced, so the next attempt skips a page. The list should show what the server returned, the spinners should always stop, and paging should stay consistent after errors.

Right now `pageNo` starts at 1. `onRefresh` resets it, and `onLoadMore` increments it before the request goes out. The success callback handles three cases. When the response carries rows, they are applied. When it has none, the callback only stops the refresh spinner, or, for load-more, steps `pageNo` back and stops loading. When the response status is not success, the callback only toasts the message and never touches either spinner or the page counter. `onFailure` stops both spinners but leaves the incremented `pageNo` in place. So a failed page N+1 makes the next load-more ask for N+2. An empty refresh also leaves stale invites in `inviteAdapter`.

I'll fix each branch directly instead of adding a shared "request finished" helper. The branches differ in what they need: only an empty refresh clears the adapter, and only an empty or failed load-more undoes the increment. Clearing means calling `inviteAdapter.updateData` with an empty list and the replace flag set. The non-success branch branches on `isRefresh` the same way the empty branch does. `onFailure` can keep stopping both spinners unconditionally, which is harmless, and only decrement when not refreshing. The field comment on `pageNo` should mention failed pages. Tests should check three things: a refresh returning zero rows empties the adapter; a load-more error status or network failure leaves `pageNo` where it was before the attempt; and in every case the spinners stop.